The online-learning test in the contest suite goes past checking the stored article titles. It also taps an article row, expects the stored page to load, switches to the practice tab and checks the chapter titles. Reaching that row means forcing a hand-made screen-sized layout on a list nested in wrap_content parents, which makes the test brittle and tied to layout details. The test should stop once the article titles are verified, so it stays focused and steady. The file's imports should be left tidy afterwards.

Right now the test waits for the `OnlineLearningDataAdapter` to hold articles and asserts the two titles, "第一章 党的纲领" and "第二章 党员的义务". It then keeps going. It digs the inner `RecyclerView` out of the `ZRecyclerView`, and it works out the article's adapter position by summing item counts across the `ConcatAdapter`'s sub-adapters until it reaches `articles`, starting from 1. If no view holder exists at that position, it measures and lays out the list at 1080 by 1920. After that it taps the row, waits for a `CompetitionWebActivity` whose web view last loaded the qa-4 page, taps `right_bt`, and checks that the `OnlineLearningTestAdapter` lists the same two chapter titles.

The trouble sits in that second half. The comment in it admits the list gets no size inside its wrap_content parents under the test, so the test supplies a made-up screen size itself. The position sum assumes an offset of 1 for a header and a particular order of concatenated adapters. Any layout change, or any change in how the header is counted, breaks the test even when the feature still works. The page and chapter checks also depend on that brittle row lookup succeeding first. None of this is what the test is mainly meant to guard, which is that stored articles reach the study screen.

I could try to make the row lookup sturdier, for example by scrolling to the position or matching views by their text. But that still drives a nested list that the test environment doesn't size, and it keeps a chain of three screens in one test. I'd rather end the test at the title assertion. If the article-page and chapter flows need coverage, they probably deserve their own focused tests, and that still needs a look.

Once the tail is gone, several imports have nothing left to use them. `View`, `ConcatAdapter`, `RecyclerView`, `ZRecyclerView`, `OnlineLearningTestAdapter` and `ChapterInfoReply` only served the removed part, so I'll drop them. `WebView`, `shadowOf`, `CompetitionWebActivity`, `MyRun` and the other imports stay for now. Other tests in this class probably still use them, and I'll confirm that each one is still needed so nothing dangles and nothing needed goes missing.

What the test should pin down after this is narrow. The study screen's article adapter fills from the stored data, and the titles come back in exactly the order given. The `AppRun.waitFor` on a non-empty list stays, so the assertion doesn't run before the data arrives. I need to make sure the method still ends cleanly after the `assertEquals` and that the class still compiles with the reduced imports.